Several fragments carry small readability problems. There are lambdas with block bodies that only return a new object, array variables created and then overwritten right away, locals that exist only to be returned, and callback parameters named i, i1 or v. Clean these up across the fragments so the code reads more clearly, with no change to what users see or to how tabs and pages line up.

In the response handler of StaticDynamictFragment, the list is reversed and filtered on getbStatic() equal to "1". Each item is then mapped to a ClassType through a block lambda that stores the object in a local and returns it, so an expression lambda says the same thing. The title array is allocated at names.size() and then thrown away when the result of toArray is assigned over it. I can build it directly from toArray with the sized array. The anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1, so I'll use position, positionOffset, positionOffsetPixels and state to match what the callbacks mean. The bodies stay empty.

The behaviour must not change. types and names still use the identical filter after the list is reversed, so title[i] still labels the page built from types.get(i), and fragments.clear() stays where it is. The same cleanup fits the sibling fragments. In HeadFragment the lambda variable is misleadingly called benefit and there is a throwaway TitlesArr. CollectCoolHead and CollectWallpaper hold locals that are only returned or passed on. DynamicFragment names callback parameters Param. A check should confirm that tab titles and page order are unchanged after loading.